The activity request codes are bare integers (5, 2, 10, 3) scattered across the training arena, zone launcher and battle screens. It is easy to reuse a number by accident or mismatch the request and result handlers. I want these codes to be named and defined in one shared place, with no change in behaviour.

Right now TrainingArenaActivity starts PetPickerActivity with request code 5 and starts a battle with performBattleForResult using 2. Its onActivityResult switches on 2 to reload practice candidates when fewer than two opponents remain. ZoneLauncherActivity also uses 5 for the pet picker and 10 for the zone picker. BattleActivity uses 3 for quest scenes. Nothing says what these numbers mean except a few comments, and the same 5 has to be kept in sync in two activities by hand.

I'll move them into shared named constants on Constants: PICK_TEAM_REQUEST, FIGHT_TRAINER, PICK_ZONE_REQUEST and SHOW_SCENES. Each send and its matching case must refer to the same name. They must be compile-time constant ints so they can sit in switch cases. I'll keep the current numeric values so nothing that depends on them changes. I still need to check performBattleForResult and any other caller for leftover literals. A test only needs to confirm that returning from a trainer battle still triggers the reload path.